Across the networking layer, many methods store the result of an HttpProxy call in a local variable and then return it on the next line. In MsgManager the code declares a null Bitmap only to pass it along. This clutter makes short methods harder to read. The goal is the same behaviour with plain direct returns, leaving request URLs, parameters and results unchanged.

Right now the overloads of excuteRequest in HttpProxy each build or forward arguments and put the resulting JSONObject into a local called obj, then return it. craeteRequestParams does the same with a RequestParams. The callers follow the same habit. The managers for captcha, public images, login, user info and location each assign to myJson and return it, often with a blank line in between. MsgManager declares a local android.graphics.Bitmap set to null only so it can pass it as the third argument. None of these locals is used for anything else, so they add noise and nothing more. I'll return the call expression directly in each case and pass null straight to excuteRequest where the Bitmap local exists.

In MsgManager, myJson is still needed because it is passed to LoginManager.updateTokenData and then unwrapped to "data", so only the Bitmap local goes there. One edge case is overload resolution. A bare null as the third argument could match more than one excuteRequest or excuteCityRequest overload if another one takes a reference type in that position. Other callers already pass a bare null to excuteRequest(String, Map, ...), so this is probably fine. The compiler will confirm it. No behaviour changes, so the existing request tests only need to keep passing and still return the same JSON for the same inputs.